Downloading a report in the repository transfer screen leaks resources. The first connection, opened only to learn the file's length, is never released. If anything goes wrong while copying the bytes to the local file, the input and output streams stay open, because they are closed only at the end of the success path. After repeated or failed downloads this can hold sockets and file handles open and leave the file locked or only partly written. Every download should release its connection and streams whether it succeeds or fails, and a successful download should behave as it does today.

Right now the background download task calls openConnection on the URL and reads getContentLength from it so the progress bar has a total. After that it never touches that connection again. It then opens a second stream with url.openStream, wraps it in a BufferedInputStream of 8192, and opens a FileOutputStream on the temp file. It copies in 1024-byte chunks, publishing total * 100 / lenghtOfFile as progress, and only then flushes and closes output and input. Any exception in the loop, including a failed write or a division by a zero length, jumps to the outer catch, which logs it. Both streams are left open.

For the streams I'm using try-with-resources around the input and output. That way they close in reverse order on every path, and the flush stays inside the block. This is tidier than adding a finally with null checks next to the existing outer try/catch. The outer catch still sees the same exceptions, so the return value and the logging stay as they are. For the length-probe connection I'm disconnecting right after reading the content length, but only when it is an HttpURLConnection. A plain URLConnection has no disconnect, and the URL could in principle be another scheme. I keep the probe rather than replacing it with openStream's own connection, because that keeps the change small. The two-request structure is left as it is.

A test should check that a successful download still writes the full file and returns its absolute path. It should also check that an exception thrown partway through the copy leaves both streams closed. Ideally it also confirms that disconnect is called on an HTTP connection after the length is read.